The ad style codes appear as bare literals in the own-ad managers. The native manager tests `500` for the small-image analytics suffix, and the interstitial manager switches on `500` and `502`. Readers cannot tell what these numbers mean, and the files can drift apart. The managers should use shared, named style values.

In OwnNativeManager the analytics call adds a size suffix. A style of 0 gets no suffix, a style equal to 500 gets "_小图", and any other value gets "_大图". OwnInterstitialManager repeats the literal 500 and adds 502, both when it chooses a layout and when it picks between showAdOnSmallImage and showAdOnInterstitial. I want one named source for these codes, so I'll reference AdConstant.SIZE.SMALL_IMAGE in the native manager and SMALL_IMAGE and INTERSTITIAL in the interstitial manager. Each file needs the matching import. A local private constant per class would still leave the two files free to drift apart.

The constants must keep the values 500 and 502, and they have to be compile-time constants or they won't work as switch case labels. I still need to confirm both in AdConstant. The 0 check and the large-image fallback stay as they are. A test should pin down that style 500 still yields "_小图", 0 yields no suffix, and other values yield "_大图".